If the user leaves the app and comes back while the file-name dialog of the recorder screen is open, confirming a name no longer works properly. The dialog stays open after the save is requested. Confirming the name should save the recording and close the dialog, as it does when the app was never left.

Today `onStop` clears both recorder callbacks so the recorder never calls into a stopped fragment. `onStart` restores only the time listener, and `_onFileSaved` is set again only when the name dialog is built. If the user backgrounds the app with the dialog already open, the dialog survives, but the save listener is still null on return. `saveToFile` then runs with no callback. Because the dialog is closed by `_onFileSaved`, not by the button handler, it never closes.

I could restore the save listener in `onStart`, but that ties it to the lifecycle rather than to an actual save. Instead I set `_onFileSaved` on the recorder right before each `saveToFile` call in the positive-button handler. The empty-name branch is unchanged. I also update the `onStop` comment so it says the save listener comes back from both the dialog and each save. For the test, in `recordPauseResumeSaveAndCancel` I drive the activity through pause, stop, restart, start and resume between the empty-name attempt and entering "meeting". Then I assert that the dialog stops showing.